The transition factories and transitions are written against unclear types and members (result types `g`, `l`, `c_2`, fields like `c`, target methods `j`/`k`), which makes them hard to read and keep in step with Coil's request API. They should use Coil's public result and target types directly, with no change in behaviour.

Today `CrossfadeTransitionFactory.create` takes a `g` result. If the result is not an `l`, it returns an `InstantTransition`. If it is an `l`, it reads the data source from the field `c`, and a memory-cache hit also gets an instant transition. The meaning of `g`, `l` and `c` is unclear, and the Javadoc and comments have to explain them. The other transition classes have the same kind of names. I want this factory to take Coil's `ImageResult`, test for `SuccessResult`, and read `getDataSource()`. The branching stays exactly as it is, so nothing changes in behaviour. I'm switching to the public types rather than adding an adapter layer because the `Transition.Factory` signature has to match the public API.

This has to happen together with `InstantTransitionFactory`, `InstantTransition` and `CrossfadeTransition`, because they share the constructor types. I still need to look at whatever other callers build these transitions. The comment "Only results of type l" is now stale and should be updated. A test should pin down three cases: a non-success result gives an instant transition, a memory-cache success gives an instant transition, and other data sources give a crossfade.